BuyRequestDto builds its child serializers from map and nullable helpers that belong to the old serialization layer, not to kotlinx.serialization. Neighbouring DTOs such as VoucherDto, CustomerDto and TicketActionDto are being moved fully onto kotlinx.serialization. BuyRequestDto should follow so that one serialization library drives encoding and decoding of purchase requests. The null rule must stay as it is: only the customer map's values may be null.

The static block in BuyRequestDto fills childSerializers by element index. Indices 0 and 1 are null. Indices 2 to 5 are MapSerializer2 instances with string keys: one whose values use CartProductDto's serializer, two plain string-to-string maps, and one whose values go through NullableSerializer.getNullable. Index 6 is already an ArrayListSerializer over VoucherDto.Serializer. I am not sure what MapSerializer2 and NullableSerializer are. They do not match the kotlinx types the rest of the file imports, so they probably need to go along with the other legacy names being replaced across the codebase.

I will swap each map for kotlinx's LinkedHashMapSerializer with the same key and value serializers, and use BuiltinSerializersKt.getNullable for the customer value serializer. TicketActionDto and CustomerDto use the same getNullable entry point. A LinkedHashMap also keeps insertion order, so the product and customer maps decode in the order they were written. The index positions and the null, null prefix stay as they are, because deserialize and the descriptor rely on that ordering. A round-trip test should check that a null customer value survives, that a null in the other string maps is rejected, and that map entry order is kept.